Two problems show up on the profile editors (height, weight, sex). First, in a locale with a decimal comma, such as German, an imperial height is stored in metres with a comma, for example "1,70". The stored height should always use a '.' so the rest of the app can parse it. Second, tapping Save before the screen has finished connecting to the band service should not crash. It should be refused with the usual toast, and nothing should be saved.

In HeightActivity's btnSave branch for imperial units, I convert feet and inches to metres and format the result with new DecimalFormat("##0.00"). That uses the default locale's symbols, so under Locale.GERMANY 5 ft 7 in becomes "1,70" instead of "1.70". The metric branch later calls Float.parseFloat(height), and other readers of the stored height probably do the same, so a comma breaks them. The cause is only the format symbols. I'll keep the pattern and pass new DecimalFormatSymbols(Locale.US). I won't swap to String.format, because that is also locale-sensitive unless given a locale, and the pattern already expresses the rounding I want.

The save guard only checks ZETService.mConnectionState==2, which is static. That means it can be true before this activity's mService has been bound, and the save path then probably uses a null mService. I'll add mService!=null to the guard, so an early tap takes the same refuse-with-toast path as a disconnected band. The same guard is needed in WeightActivity and SexActivity.

The test should set Locale.GERMANY, build the height and weight screens but only create them (not start them), and tap Save. It should assert the "settings" toast and no crash. After that it can finish the lifecycle, pick 6 ft 1 in, save, and check the stored values.